Two things in OfflineRegionDefinitionScope read awkwardly. One local variable uses snake_case (bounds_native), but the rest of the Java code uses camelCase. The two reverse-iteration loops that close resources are written as "-1 < i; i += -1", which is harder to read than a plain descending loop. I'd like this cleaned up to read like idiomatic Java without any change in behaviour. Freeing order and the existing close semantics must stay exactly as they are, because native memory is released in a deliberate sequence.

In the bounds branch, the code builds a MaplibreNativeC.mln_lat_lng_bounds in a local named bounds_native. It adds it to owned right away, fills in the southwest and northeast latitude and longitude, and passes it to data.bounds. The name is the only snake_case local here, and nothing outside this block refers to it, so I can rename it to nativeBounds on its own. The allocate-then-register-in-owned order stays, because the comment there depends on it.

The two close loops start at _SegmentedByteString.getLastIndex(...) and walk down with the condition -1 < i and step i += -1. That is the same as i >= 0 with i--. For an empty list, getLastIndex probably returns -1, and both forms then skip the body, so the edge case is unchanged. I'm keeping the getLastIndex call instead of switching to size() - 1. It looks unusual, but it already gives the correct start index, and replacing it falls outside a readability-only cleanup. Inside the loops nothing changes: closeables are closed in reverse with the existing instanceof guard, and owned is freed afterwards in reverse. An exception still stops the loop early, as the comment says. I'm not fixing that here.

No other files are involved. Any test should confirm that the behaviour holds. Closing a scope with several closeables and owned entries should call close in strict reverse insertion order, with closeables before owned. An empty scope should close without error. A bounds definition should still carry the four coordinates and still be freed on close.